The recents repository interface declares its reactive return types with the opaque names li.n_2 and li.t_2. Readers cannot tell these are RxJava streams. The signatures should name the real RxJava 3 Observable and Single types, so callers and implementers know what they get back.

Today RecentsRepository imports li.n_2 and li.t_2. It uses n_2 for changes() and t_2 for fetchAll, fetchRecents, fetchSnapshot and the raw saveRecents. Judging by how the code around it uses them, n_2 acts as an Observable and t_2 as a Single. The rename work is already underway in related code: RecentsRepositoryImpl, ParentalControlCheck and ResponseMapper are moving to io.reactivex.rxjava3.core.Observable and Single. So I swap the two imports and each return type to match. I keep the generic parameters, and I leave saveRecents raw as it is now. Only the names change, nothing about behaviour. Adding a typealias or a wrapper would just keep the confusion alive.

The implementation has to use the same types, or the override signatures will stop matching. Any other implementers or mocks of this interface probably need the same swap, and I should check for them. No behaviour changes, so the tests here are mainly that everything compiles. Existing tests on fetchRecents and saveRecents should still pass. Where they exist, they should confirm that saveRecents still completes with Boolean.FALSE.